The GDT splash adapter still uses the old base-class API after the shared ad-loader base was reworked. It builds its SplashAD from a context holder and a position-id getter, and its static failure helpers call continueLoad and advance. This is inconsistent with the other adapters, and it probably no longer compiles. The adapter needs to report load failures the same way the Baidu and TT loaders now do.

Right now the adapter passes AppContextHolder and getPosId() when it constructs the SplashAD, with or without adUnitId. Its static helpers are continueWithMessage and advanceAd. The first forwards the message to continueLoad and the second calls advance. Other loaders, such as the Baidu express loader and the TT native express adapter, now pair setErrorMessage(message) with markLoadFailed() to record and signal a failure, so this adapter should follow that convention. For construction I'll use the appContext and codeId fields directly, since other loaders use codeId too. I'm keeping the helper names and the timing wrappers around the calls so that callers don't change.

One thing still needs a look: AdType7Loader's helpers move from markLoadFailed to resetState. I need to confirm in the base class that markLoadFailed is really the failure signal and not a reset. I also need to confirm that appContext and codeId exist and are set before the SplashAD is built. A test should check that a splash error records the message and ends in the failed state exactly once.